When the email notification sender cannot read its configuration, its SMTP host and port stay null, and the singleton is never rebuilt, so sending keeps failing. Also, when sending fails, an open SMTP transport connection can be left open. Fallback host and port values are wanted, and the connection should be closed after a failed send.

Today smtpHost and smtpPort are assigned only inside the private constructor's try block, which reads the configuration. If that read throws, both stay null. The instance is kept and never rebuilt, so every later send probably fails with null JavaMail properties until restart. The class already has DEF_SMTP_HOST and DEF_SMTP_PORT. The simplest fix is to initialise the fields to those defaults at declaration, so a failed read leaves usable values while a successful read still overrides them. The alternative is to rebuild the instance after a failure, but that would change the documented "never rebuilt" behaviour and the singleton lifecycle, so I avoid it. I'll update the constructor comment to match.

In the send method, the MessagingException handler logs the error and returns false, but a transport that connected and then failed to send stays open. I'll close it there when t is non-null and isConnected(), and log any error from close without masking the original failure. A test should check that the host and port equal the defaults when the configuration is missing, and that a failed send leaves no transport connected.